The primary button forces itself to a fixed 36dp box, so a label like "Next" on the wearable setup screen gets squeezed: wrapped, clipped or cut short. The button should grow to fit its label on one line, whole, as it does on a phone.

HDLPrimaryButton chains `.size(36.dp)` onto `properties.modifier` after the flat shadow. That fixes both width and height at 36dp. No label wider than that fits, so text measures into a narrow box and breaks or clips. Height was probably the only thing meant to be fixed. I'll swap it for `heightIn(min = 36.dp)`. The button keeps its 36dp minimum height and can grow taller, and its width now comes from the caller's modifier or from the content. `height(36.dp)` alone would still cap taller text. Callers that relied on the square size probably need a look, though a fixed 36dp square seems unlikely to be intended anywhere.

A test should open the setup screen after tapping Garlerex. It should read the laid-out "Next" text, then assert it takes one line and is at least as wide as its max intrinsic width. Robolectric's default text measuring isn't realistic, so that test should run in native graphics mode.